Null-argument checks throughout the app go through a homegrown NullChecks helper, and its name and package differ from file to file. The app already has a standard runtime null-check helper on hand. Every parameter check should use that one. FontLoader's loadTypeface should also be callable without an instance.

Today FontLoader.loadTypeface is an instance method on a singleton with a private constructor. It validates name and context through checks.NullChecks.checkParameter, then reads the typeface cache. Other classes use the same helper, and ImageSlot calls a differently named util.NullChecks.checkParameterNotNull. Having two homegrown variants is the real problem. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair, so the parameter names in the messages stay as they are. I am not keeping a wrapper around the old helper, because that would leave a third variant.

Making loadTypeface static fits the class comment, which describes a process-wide cache. It also means callers no longer need an instance. Those callers probably reach it through an instance today, so they still need a look. Whether typefaceCache is already static also needs checking, since a static method can only reach a static field without an instance. The comment about two threads missing the cache together still holds. Tests should pin that a null name or context is rejected with the right parameter name, and that the cache returns the same typeface on a repeated call.